The home screen's tour-step collector must compile against ShopViewModel. Today it calls accessor methods the view model probably doesn't offer. Once the stored merchant is onboarded, it should still hide the tour step and record in the tour's own preferences that the tour is completed.

ClearOnboardedCollector reads the merchant through viewModel.getPrefsManager(). When isOnboarded is true, it calls viewModel.getEventTracker().trackOnboardingComplete() and then emits null in place of the pair. Otherwise it forwards the value. ShopViewModel keeps prefsManager and eventTracker as private constructor properties, so those getters can't be reached from here. I'm making both public vals on ShopViewModel and reading them directly, the same way NeedsOnboardingCollector reads eventTracker.isStarted() and isSkipped().

trackOnboardingComplete probably isn't on HomeTour. For completion I'm writing an "is_completed" boolean into eventTracker.preferences() with apply(). This runs on every emission while the merchant is onboarded, but it keeps setting the same flag to true, so the repeats cost little.

A null merchant still counts as not onboarded through the ?: false fallback and passes the value through. A test should check two cases. For an onboarded merchant, the collector emits null and the flag reads true. For a merchant that isn't onboarded, or a null one, the collector forwards the value and leaves the flag untouched.